The Luma sleep trainer customize screen has two problems. If the R2R flag is switched on after the view is created, the screen crashes on resume because the serial ID was never set. Also, the sleep trainer remote usage dialog is built but never shown when the fragment is not created through getInstance. The screen should set itself up correctly on resume, and the dialog should appear whenever the fragment has a usable fragment manager.

In the resume path, when SharedPrefManager.getLumaR2REnabled is true, the code calls mLumaSTCustomizeFrgmtPresenter.loadUI(mSerialID) without any check. mSerialID is a lateinit that only initViews sets, and initViews runs from onViewCreated only when the flag was already on. So if the flag turns on between those two calls, reading mSerialID throws. I will check ::mSerialID.isInitialized first. If it is set, I call loadUI as before. If not, I run initViews on the current view, since that is the setup the screen skipped. Using view?.let covers the case where the view is already gone. I should make sure initViews ends up loading the UI itself so this path doesn't need a second loadUI call. It is probably safe to run once here, but that needs a look.

In displaySleepTrainerRemoteUsageDialog, mFragmentManager is only set through getInstance. When it is null, the dialog is created and stored in mSleepTrainerRemoteUsageDialog but never shown. I will fall back to the fragment's own fragmentManager and keep the silent skip only when neither manager exists. Tests should cover three things: resuming with the flag turned on late runs initViews with no crash; resuming with the serial already set still calls loadUI; and the dialog is shown when only the fragment's own manager is available.